The main MIDlet's names say the opposite of, or something other than, what the code does. The static flag on the canvas that stops rendering is called "ready", though it is set when the app is being destroyed. The screen manager's "paused" flag really means "show the loading spinner". The capability check called hasWirelessMessaging actually probes for the Bluetooth API. There are also dead reassignments of a local session variable and an int used as a yes/no value. I want names that say what the code does, with behaviour left exactly as it is.

Today destroyApp sets GameView.ready to true before saving, and the update loop renders only while canvas.isShown() and !GameView.ready. So "ready" really means "shutting down", and GameView's constructor resets it to false. The same goes for ScreenManager.paused: its own doc comment says it shows the loading spinner while a change is pending. Startup sets it to true before the first render, and GameView's update path ticks and returns early while it is set during a transition. hasWirelessMessaging probes for the optional Bluetooth API by class name, and GameView uses it to decide whether to offer labeled menu item 1. Anyone reading the loop or the menu code is misled by these names.

I'll rename the flag to GameView.closing, the spinner field to showSpinner and the probe to hasBluetooth. Each is a plain field or method rename, so I have to update every reference together: GameView's declaration, constructor, update path and menu building, and ScreenManager's declaration. I'll still grep for other callers of hasWirelessMessaging and of the old field names elsewhere in the project. Keeping the fields and only adding comments would be less churn, but the names are read at every use site, so a comment on the declaration doesn't help much.

In Main I'll also drop the repeated "gameState = Main.gameState" assignments. Their results are never read; every use goes through the static GameSession.screenManager. In the startup block that means removing the local declaration too, since the loop's reassignments depend on it. In the shutdown path I keep the declaration, because gameState.releaseSound() still needs the instance. In restoreScreen, needsThread becomes a boolean. It is still computed before startUpdateThread assigns gameThread, so gameThread.start() runs only when that call created the thread.

Nothing should behave differently. A check should confirm three things. After destroyApp begins, the loop stops rendering. During startup the spinner path still ticks and returns while a transition is pending. The menu offers item 1 only when the Bluetooth probe succeeds and the screen is outside the 3 to 12 range and not resumed. Resuming with an existing thread must not start it a second time.